Every place that opens an AlarmDatabase for a single read or write leaves it open afterwards. That happens in the app and in the tests. Each short-lived handle should be closed as soon as its one operation finishes, so database connections don't pile up or leak across screens and tests.

Across the code, callers construct an AlarmDatabase, call one method on it (insert, update, delete or getAlarms) and drop the reference without closing it. In this test file, the next-alarm test inserts a daily alarm that way. ClockHelper, SceneAdapterHelper, CalendarFragment and AlarmSceneItemListener do the same. The connection stays open until it is collected, which probably triggers leaked-connection warnings and keeps file handles open between Robolectric tests. Wrapping each call in Kotlin's use closes the handle even if the operation throws. That assumes AlarmDatabase is Closeable, which I still need to confirm. I prefer this to caching one shared instance because each call site stays self-contained and needs no lifecycle hook.

In the test, the broadcast and the visibility check come after the block closes, so nothing reads from a closed handle. I'm also rewording the ThemeManager comment as a full sentence.